The air-conditioning schedule helpers that build a day's accessibility text, pick a mode's colour and build the schedule bars talk to Compose through single-letter names: a composer type called `a`, methods `J`, `C` and `K`, and collection helpers `b.J` and `b.Q`. Nobody can tell from reading them which group is opened or closed, what is read from the theme, or how the lines are joined. Please make these helpers use the real, readable Compose runtime and Kotlin collection names, as the neighbouring screens are doing. Their behaviour, text and colours must not change.

Today `scheduleContentDescription`, `modeColor` and `scheduleBars` all take a parameter typed `androidx.compose.runtime.a`. Inside, they call `J(key)` and `C()` in pairs around each section, and `modeColor` reads the theme through `K(AppThemeKt.colorSchemeLocal)`. The comments explain the pairing: every `J` is closed by a `C`, the else branch of the description closes its group right away, and the final `C` pairs with the outer `J`. That these calls start and end replace groups, and that `K` reads a composition local, can only be worked out from those comments and from usage. The two collection helpers are just as unclear. `kotlin.collections.b.J(list)` is used where the first segment or null is needed, and `b.Q(descriptions, "\n", null, null, null, 62)` produces the newline-joined block text, with a trailing integer whose meaning is not obvious.

The neighbouring composables, `DurationPicker`, `OptionLabels` and the tariffs toolbar content, are moving to `Composer`, `startRestartGroup`, `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `consume`. These helpers are called from that code and take the same composer, so they have to accept `androidx.compose.runtime.Composer` too. Otherwise the types no longer line up. I rename the parameter type in all three functions and swap each `J`/`C` for `startReplaceGroup`/`endReplaceGroup` and `K` for `consume`. Every group key stays exactly as it is, because the keys identify the groups and changing them would disturb composition.

For the collections, `firstOrNull` says what the single-segment branch relies on. An empty list gives null, and a null segment or null mode then falls back to `R.string.common_off`. For the join I spell out `joinToString` in full: separator `"\n"`, empty prefix and postfix, limit `-1` so nothing is cut off, truncation text `"..."` that never applies, and no transform. That states in the call what the output is meant to be. I could keep a shorter call with the trailing integer, but that would carry over the same ambiguity I am trying to remove.

The main risk in a rename like this is the group balance. In `scheduleContentDescription` the `size <= 1` branch opens and closes its own group. The else branch opens and closes one immediately, and the single outer close sits after the if/else. All of that must stay as it is. In `modeColor`, every return path opens one group, consumes one colour and closes before returning. The `WhenErrors.noBranch` path throws before opening any group, so it is left alone. In `scheduleBars` the loop has no groups of its own, only the outer pair. The doc comments still say "J" and "C". After the rename they describe calls that no longer carry those names, so they probably want rewording, though the meaning they describe still holds.

Beyond this file, every caller that passes a composer into these helpers, and any other code still typed against `androidx.compose.runtime.a`, needs to be checked so it compiles against `Composer`. The sibling files also drop their `androidx.compose.runtime.a$a_2$a` imports, and it is worth confirming nothing here relied on one.

A test should pin the observable output. An empty list, and a single segment with a null mode, should both produce the empty-day sentence built from the off string. A single segment with a mode should use that mode's name. Several segments should give one block sentence per segment, joined by newlines, with no prefix, suffix or truncation even for long lists. `modeColor` should return the off colour for null and the matching theme colour for each mode. `scheduleBars` should return one bar per segment in list order. A composition test that runs these helpers in place would also catch any unbalanced group, since that fails at runtime.